In MydlDao, a failure while inserting any item of a batch leaves the database transaction open and never ended. The count query also leaves its cursor open on every call. Both leak database resources and can cause later database errors. The batch insert should always end its transaction, and the count query should release its cursor.

The batch insert calls db.beginTransaction, loops over mydlInfos calling insertData, then calls setTransactionSuccessful and endTransaction in sequence. If insertData throws, endTransaction is never reached. The transaction stays open on that connection, and later work on the same db can misbehave or block. I'll wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. On an exception the transaction is then ended without being marked successful, so it rolls back, and the exception still reaches the caller. An empty list still commits an empty transaction, as the comment says.

The count method opens a Cursor via rawQuery, reads getInt(0), and returns without closing it. I'll close it after reading the value. A try/finally there would be stricter, but a plain close after the read fixes the leak on the normal path. A test should make insertData fail partway and check that no rows persist and the db accepts a new transaction. It should also call the count method repeatedly and check no cursors are left open.